The text-editing code is full of pointless local aliases that just copy `this` or a method parameter, such as `leftComponent` and `rightComponent` in `SelectWordAction.performAction` and `cz` / `cz1` in `SyntaxEditor`. They make the code look as if several components are involved when only one is. This makes it harder to read and review. The code should use the object directly, and behaviour should stay exactly the same.

In `performAction`, `leftComponent` and `rightComponent` are both assigned straight from `object` and never reassigned. So the calls to `findWordStart`, `findWordEnd` and `getDocument().getText(...)` already run against the parameter. The two names suggest separate left and right components, which can mislead a reader about the word-selection logic. I'll pass `object` directly and drop both declarations. The caret reads, the `Preconditions` checks, the empty-string branches when the start or end doesn't move, and the exception handling all stay as they are.

The same clean-up applies in `SyntaxEditor`. `getLineCount` goes through `cz` where it can call `getDocument()` directly. `getCaretPoint` reads `cz.settings` where plain `settings` works, and it also declares a `cz1` it never uses. `scrollToLine` declares a `cz` it never uses either. Other files probably have similar aliases and still need a look. Since this is only renaming to the same reference, the existing tests should pass unchanged. A useful check is a word-selection test with a caret in the middle of a word, one at a word boundary, and one with an existing selection, to confirm the selected range is the same.